The shared helper class behind our screen-view analytics, RecyclerView layout setup and dialog window setup has an unclear name, h1_2, so call sites read badly. It should have a descriptive name that every user of it adopts, so the code is easier to follow.

In EraserBgActivity's onCreate, the screen-view event is built by calling h1_2.e for the "item_name" bundle and h1_2.l to turn "Erase Background" into a SCREEN_VIEW_ name with spaces replaced by underscores. The same class is used across many screens. Elsewhere its r method sets up a RecyclerView's layout manager and its o method prepares a dialog window. The name says nothing about any of this. I am renaming the class to ScreenHelpers inside the same package, com.google.android.gms.internal.play_billing. Moving it to another package would touch more imports for no extra gain.

This is only a rename. The arguments and method names e, l, r and o stay the same, so behaviour should not change. Every importer has to change with it, including files I have not yet opened, or the build breaks. A clean compile is the main check. The event names, such as SCREEN_VIEW_Erase_Background, are probably worth checking once after the rename.